SerializedFeedItem and SerializedRichContent are nested inside FeedItemParser and RichContentParser. Every use outside those parsers has to go through the enclosing parser class, which is verbose and ties callers to the parsers. Callers should be able to import both types directly from the parsers package.

This serializers file currently imports SerializedFeedItem as FeedItemParser.SerializedFeedItem and SerializedRichContent as RichContentParser.SerializedRichContent. The other serialized models it uses, such as SerializedImage, SerializedStickerPoint and SerializedUser, stay nested in their parsers and keep their current imports. I am moving the two types to the top level of the parsers package, so every reference through the outer parser class stops resolving. That means the imports here must point to the package-level names. Because the file already imports the simple names, its body needs no change. Only the import paths change.

The same fix is needed wherever the old nested paths appear. That includes the JsonModelParser-based parsers and the discovery and gallery section models that spell out FeedItemParser.SerializedFeedItem in full. Those models need both the import and the property types updated. Other files probably reference the old paths too, so I still need a project-wide search. The serialized JSON should not change, since @SerialName and the fields stay the same. A test should confirm that a feed item carrying rich content round-trips through serialization exactly as it did before.